The watch receiver in the wearable message manager accepts WATCH_RECEIVE_MESSAGE and WATCH_TIMEOUT broadcasts from any installed app. Only the watch-manager app com.lge.wman, which is signed like the service, should be able to reach it, so that watch data is written only from messages it relays.

Right now mWatchManagerReceiver is registered with the plain two-argument registerReceiver. Its filter includes WATCH_RECEIVE_MESSAGE and WATCH_TIMEOUT, and nothing limits who may send to it, so any app can send those actions. The watch manager shares the service's signature, so a signature-level permission is the natural gate. I'll add a permission string next to READ_HEALTHPROVIDER and WRITE_HEALTHPROVIDER in the Manifest constants and pass it as the broadcastPermission to the four-argument registerReceiver, with a null handler so dispatch stays on the main thread as before.

The broadcaster has to hold the permission. So it must be declared in the manifest with signature protection, and com.lge.wman must request it. Both still need a look. Checking the sender's package inside onReceive would not work, because a receiver can't reliably learn who sent a broadcast.

A test should find the registered receiver whose filter has the inbound action. It should assert that the receiver carries a broadcast permission and that the package manager reports PROTECTION_SIGNATURE for it. The test's class doc should also note that the watch manager is signed like the service.